NotificationVideoActivity calls its ActionBar and Snackbar through short, unclear method names (X, Y, T, S on the action bar and l0 on the snackbar). These are not the library's documented public methods. The code is hard to read and probably won't build against the support library. The same pattern appears in other activities. The wanted outcome is that every one of these calls uses the library's standard named methods. The custom header, its background and the Read Later snackbars should behave exactly as intended.

Setting up the action bar currently takes four calls on `actionBar!!`: X(true), Y(16), T(R.layout.actionbar_custom_header) and S(a drawable from resources). The Read Later flow shows its snackbars through `snackbar!!.l0()` in three places: the menu handling, the read-later toggle, and `undoReadLater`, where it is `context.snackbar`. I map each call by its argument type and by where it sits. A boolean followed by 16 means setDisplayShowCustomEnabled and then setDisplayOptions; 16 is the "show custom view" option, as comments elsewhere confirm. A layout id goes to setCustomView, a drawable to setBackgroundDrawable, and l0 on a freshly made Snackbar is show().

I considered tidying further while I'm here: switching `!!` to safe calls, or replacing 16 with a named constant. I'm not doing either. Replacing `!!` would turn a loud failure into a silently missing header, and AboutActivity's comment relies on `!!` throwing. Keeping the literal matches the other activities. Call order matters too. setDisplayOptions(16) sets the whole option mask after setDisplayShowCustomEnabled, so I keep the sequence unchanged. The deprecated `resources.getDrawable` stays for now.

The same renaming is needed in FavoritesArticleActivity, DailyNotificationActivity, AboutActivity and DetailsHeadlinesActivity. Some of those files also use S0() for getSupportActionBar, and DetailsHeadlinesActivity uses U for setCustomView with a View. In DetailsHeadlinesActivity, the back-press callback becomes onBackPressedDispatcher.addCallback with handleOnBackPressed. Other files probably need a look for the same pattern. A test should check that the project compiles, and that opening the activity shows the custom header with its background and a working back_btn. It should also check that adding and removing Read Later items shows the matching snackbar text, and that the add snackbar has an UNDO action.